Several fragments hard-code broadcast action strings: the broadband list uses "COM.ADD.OK" and "COM.UNLOGIN.OK", and the profile screen uses "COM.UPDATE.OK". Each string is repeated at every register, send and compare site. One typo would silently break a refresh with no compile error.

These fragments also name every background task variable `parseJsonStore`, even when the task loads, deletes or pins something, which makes the code hard to follow. I want each action defined once and shared, and each task variable named for what it does. Runtime behaviour must stay exactly the same.

Right now the broadband fragment registers one `broadcastReceiver` under two filters built from the literals "COM.ADD.OK" and "COM.UNLOGIN.OK". `deleteBroadBoad` sends "COM.ADD.OK" after a successful delete. `onReceive` compares `intent.getAction()` against the same two literals and calls `loadData(1)` when a phone number is logged in, or `loadUnloginData(1)` when it isn't. `MeFragment` does the same thing with "COM.UPDATE.OK". Nothing ties a sender's string to a receiver's string except that someone typed them the same way, and that is what I want to fix.

I'll use the project's shared `Constants` utility class. The broadband fragment will use one name for the add/refresh action and one for the unlogin action, and `MeFragment` will use one for the profile-update action. I still need to confirm that these entries exist in `Constants`, or add them, and that their values are exactly the current literals. Otherwise broadcasts sent from code I don't touch would stop reaching these receivers. Some other activity probably sends "COM.ADD.OK" after adding a broadband, and something probably sends "COM.UPDATE.OK" after a profile edit. Those senders need a look and should move to the constants too. Keeping the values identical means nothing breaks if I miss one, but pointing them at the constants is the point of the exercise.

I'm choosing constants over a custom receiver helper or a local event bus. The code already uses `Constants` as the shared home for values like these, and this is a naming cleanup, not a redesign of how screens notify each other. Switching to something like LocalBroadcastManager would change delivery scope, and that isn't what's being asked for.

The task renames are mechanical. Each `parseJsonStore` gets a name for what it does: `loadTask`, `autoWifiTask`, `authTask`, `addTask`, `deleteTask` and `setTopTask` here, and matching names in `MeFragment`, `BottleUseFragment` and `BottleHistoryFragment`. Each variable is local to its own method, so `loadUnloginData` and `loadData` can both use `loadTask` without clashing. Inside `autoWifiBroad` I'll rename the flag `f` to `isNew`, because it is true only when the fetched account is not already in the list.

In `loadData`, the empty-list branch declares a local `adapter`, which shadows the fragment's `adapter` field. The `adapter==null` check in the else branch already reads the field, because the local is scoped to the if block. Renaming the local to `emptyAdapter` removes the shadowing without changing behaviour, and the placeholder adapter is still not stored in the field. The logic around it stays as it is: the duplicate check, the "当前宽带已经保存啦" message, and the null check. The unregister in `onDestroy` uses the receiver object, not the action string, so it needs no change.

A test should pin down a few things. An intent with the add action, sent while `User.LOGIN_PHONE` is non-empty, triggers `loadData(1)`. The unlogin action with an empty phone triggers `loadUnloginData(1)`. A successful delete broadcasts the add action. The update action makes `MeFragment` reload both its user info and its counts. Asserting that each constant's value equals the old literal is also worthwhile, because it catches a drifting value before it silently breaks a sender I didn't migrate.